The external NMEA parser currently turns only GGA sentences into positions and drops everything else. The black box also sends RMC, GSA, its own $GPGSM and $GPIOP lines, and checksum-less replies to $PFAL commands. None of that reaches the device status, so the diagnostics screen has nothing real to show. The parser should fill the box's status from these sources. That includes DeviceName, Software, Hardware and IMEI from the reply to ServerLogin, while lines of other replies are ignored. A test should cover this.

Today parseNmeaSentence trims the input and requires a leading "$". With verificaChecksum it drops any sentence whose checksum is missing or wrong. After that it only looks at five-character tags ending in GGA. The box's replies to $PFAL commands look like "$<MSG.Info.ServerLogin>", then lines such as "$DeviceName=BB-01", then "$SUCCESS" or "$ERROR", then "$<end>". These have no "*hh", so with checksum checking on they are rejected before any tag is looked at. I need a small piece of state that remembers which command's reply is open. Lines starting "$<" set or clear it. Checksum-less lines inside an open reply go to a reply handler, which acts only when the command is MSG.Info.ServerLogin. I keep the condition on a missing asterisk so that a normal sentence arriving mid-reply is still parsed normally.

For the other sentences I switch on the tag after its two-character talker. RMC, GSA, GSM and IOP feed Common.Device.status, which is created when null. GGA keeps its current behaviour and is still the only sentence whose text is returned.

The test sends a ServerLogin reply, then a ConsoleApp reply, then a bare "$IMEI=000" outside any reply, then a checksummed $GPIOP. Every line must return null. DeviceName, Software, Hardware and IMEI come from the ServerLogin reply. The stray IMEI without a checksum must not overwrite IMEI, and ConsoleApp must stay empty. input, output, Analog_input_3 and both voltages must come from the fields of $GPIOP. The activity test can then use a loopback socket with real RMC, GSA and GSM data instead of a status built by hand.